On the login screen, tapping the Sunny account login button does nothing visible. The choose-login-way page stays up, so a player cannot reach account login by that route. Separately, calling SDKConfig.reBuild with a null listener crashes instead of quietly rebuilding. The Sunny login button should open the account login page. A rebuild without a listener should still apply the new config. The login tests should cover both behaviours so neither goes wrong again unnoticed.

In LoginActivity, onCreate opens one fragment transaction and keeps it. ChangeFragment only calls replace on it and never commits, so no fragment swap after that first one ever takes effect. On top of that, the sunny login click listener sets PAGE to CHOOSE rather than ACCOUNT, so even a committed change would land back on the chooser. I'll make the listener set ACCOUNT. ChangeFragment will commit its transaction and then begin a fresh one, because a committed transaction can't be reused. Reusing one shared transaction field is the pattern the code already has. Committing and reopening fixes it without restructuring the activity. The onCreate comment needs updating to describe this. Whatever first commit onCreate does should still be checked against the new flow. In SDKConfig.reBuild, each listener callback will be guarded so a null listener is simply not called, and the doc comment will say so.

In the tests, visitorAndAccountLoginGiveOneResultEach will first assert that R.id.login_fragment holds a ChooseLoginWayFragment. It then clicks sunny_login_btn, idles the main looper because commit is asynchronous, and asserts that a SunnyAccountLoginFragment is now there. The existing visitor and account taps follow unchanged. The config test will call reBuild with a null builder, then build with weChatAppId "wx3" and a null listener, and check that getWeChatAppID returns "wx3".